On the withdrawal screen, I can pick where the money goes (for example WeChat) on a separate bank-selection screen and type my name and account there. That choice does not come back reliably to the withdrawal form: the bank label, name and account fields are not filled in for me. Then I cannot finish withdrawing without typing everything again. Choosing on the bank screen should fill the form, so entering an amount and confirming completes the withdrawal.

The withdrawal flow in GetMoneyActivity hands bank choice off to SelectBankActivity. The user taps a bank option such as container_bank_weixin, enters et_name and et_cardno, and confirms with btn_ok. What has to work is the return path. The withdrawal screen has to learn what was chosen and show it: tv_bank reading "提现到微信", and et_name and et_cardno carrying the same values the user typed on the bank screen. I still need to check how SelectBankActivity.open starts the picker and how the result gets delivered back to GetMoneyActivity. The delivery may be asynchronous, which is why the test waits on tv_bank instead of asserting right away. The wallet side also needs to accept the WeChat destination when tv_ok submits.

The test I'm adding in WalletTest covers the whole path from one screen to the other. It logs in a paid account and recharges 100. It opens the withdrawal screen, launches the bank picker through SelectBankActivity.open, and builds that activity from the intent it started. There it picks WeChat, fills "张三" and "wx-8888", and confirms. It then checks that all three fields on the withdrawal screen are filled. Last, it types 40 into et_money, taps tv_ok, and waits until trademoney drops to 60. That proves the carried-over details really drive a withdrawal and aren't just displayed. The test also needs the SelectBankActivity import. Other suites change alongside this one but don't bear on this flow.